The compose lambda that draws the search bar, the play/pause icon and the option rows still uses the old search-query, playback-state and search-field types, and an old slot on ScreenContent. The view models and screen content now expose different types and members, so this class no longer lines up with what the state holders actually emit. I want it to read the current search UI state, current media info and audio option types, so the clear button, play icon and option rows behave as before and the build compiles again.

Right now the clear-button branch casts queryState's value to SearchQuery and checks whether its text is non-empty. If it is, the branch remembers a SearchClearAction tied to viewModel and passes ScreenContent.bottomBarSlot to K.m_2.j. The icon branch casts playbackState's value to PlaybackState and picks the playing icon when the value is non-null and isPlaying is true. Case 12 casts obj4 to SearchField. The state holders around this code have moved to other model types: the download path elsewhere now reads downloadId, searchResult and activeCount. So these casts and member reads point at shapes that the flows probably no longer produce.

I could keep the old types and add adapters or aliases, but the casts are direct and unguarded. A flow emitting SearchUiState would not satisfy a cast to SearchQuery, so the lambda would fail at runtime instead of converting anything. Casting straight to SearchUiState and reading query, to CurrentMediaInfo and reading isPlaying, and to AudioOption in case 12 is the smallest change that matches what the state now carries. I also switch the slot argument to ScreenContent.extraContent. I still need to check that it has the composable shape K.m_2.j expects in that position, and that AudioOption has the members the rest of case 12 uses.

Edge cases stay as they are: a null media info still falls through to the non-playing icon, and an empty query still takes the no-button branch, so the clear button only appears for a non-empty query. A test should confirm three things. The clear button appears only once the query has characters. The icon flips when isPlaying changes, including when the value is null. Case 12 renders an AudioOption without a cast failure.